When debug logging is on and RSA private-key decryption runs in the P11/container path, the decrypted plaintext is written to the debug log in full. The recovered plaintext should stay out of that log, as the PIN already does, while the rest of the trace stays as it is.

In the P11 branch of the decryption method, debuglog writes the Base64 input, prints the password as "******", and logs the container. After the first decrypt call it logs execflag and then "第一次解密outData == " + new String(outData). So the recovered plaintext ends up in the debug file whenever debug is enabled. The password masking is already there as a pattern. I will follow it and print "第一次解密outData == ******" instead of removing the line, so the step is still visible in the trace. I will also correct the comment above, which currently says the decrypted bytes are logged in full. The encrypted Base64 input stays logged, and I leave it alone.

A test should turn on debug for a named util, decrypt a known string through the device container (type 2), and check two things. The round trip must still return the plaintext. The debug log must contain the P11 marker but not the plaintext. Other outData logging further on probably needs a look too.